The screen for adding a personal bank card refers to the RxJava and options-picker types it uses through unclear short names such as `o_2`, `g0_2`, `j_2`, `c4.f_2`, `w.a_2`, `y.e_2` and `y.a_2`. A reader cannot tell which interface each anonymous class implements or what a declaration holds. That makes the verify-then-save flow and the area picker hard to follow and risky to change. These references should use the proper RxJava and picker library types, as the sibling bank-card screens do. The screen's behaviour should stay exactly the same.

The activity checks a personal bank card before it saves it. `BaseApplication.apiService.verifyBankCard(number, idCard, mobile, account)` goes through `ResultTransformers.handleResult()` and moves off the main thread. It then flat-maps into the save request. The mapping function is declared as `o_2<BaseOcrBankInfo4Bean, g0_2<BaseResult>>`. Its `apply` throws `ApiException(2, msg)` when `getSuccess()` is false. The result goes to an observer built by `createSubmitObserver()`, typed `j_2<BaseResult>`. Its `onNext` hides the loading dialog and re-enables the commit button, and its `onError` shows the message as a long toast. Parameters are annotated `@c4.f_2`. The area picker is built with `new w.a_2(...)`, and its selection and layout callbacks are `y.e_2` and `y.a_2`.

None of those names says what it is. By usage, `o_2` is RxJava's `Function` and `g0_2` is `ObservableSource`. `j_2` is an observer with `onNext` and `onError`, and `c4.f_2` is the non-null annotation. On the picker side, `w.a_2` is the options picker builder, `y.e_2` is the options-select listener and `y.a_2` is the custom layout listener. The driver, authenticate and verification-code screens are moving to the real types in the same sweep, so this screen should read the same way.

I'll replace each unclear name with the library type it stands for. The imports become `io.reactivex.functions.Function`, `io.reactivex.ObservableSource`, `io.reactivex.observers.ResourceObserver` and `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. I'll write the picker builder and `CustomListener` fully qualified at the call site, as the driver activity does. The annotation becomes `io.reactivex.annotations.NonNull`, written fully qualified. That probably keeps it clear of any other `NonNull` annotation the file may use. I could also turn the anonymous classes into lambdas or restructure the chain, but that would mix a readability fix with behavioural risk. The aim here is a rename, so the control flow, the error code 2 and the handler bodies stay untouched.

Each new type has to match what the old name stood for. The submit observer becomes `ResourceObserver`, not the `DisposableObserver` the driver screen uses, because that is the role `j_2` played here. Changing the observer's base class is out of scope. Several member names stay as they are for now: the overridden `a(...)` methods, the builder's `.r(...)` call and `Schedulers.d()`. I still need to check that these resolve against the newly named types. If they don't, the build will say so. The `onError` comment about reusing `onComplete` to hide the dialog and restore the button stays as it is.

The other bank-card screens and the verification-code countdown are being converted alongside this one. Any leftover import of the old short names elsewhere in this file would now be unused or unresolved, so I need to check the full import block after the edit.

The main check is that the project compiles with the new types, since the intent is zero behavioural change. A focused test of the submit flow should still cover both paths. When verification returns `getSuccess()` false, the chain must stop before the save request and reach `onError` with the server's message. On a successful save, `onNext` must dismiss the loading dialog and re-enable the commit button. Picking a province and city in the area picker should still set the bank-area text and store the city id as the view's tag.